FrameQueue stores its frames in a raw LinkedList, so the compiler emits unchecked/raw-type warnings and every read has to cast back to AVFrame. I'd like the queue to be type-checked so that only AVFrames can go in and reads need no casts. That would make the build quieter and keep the wrong object types out.

Right now the frames field is a raw LinkedList. The constructor creates a raw instance. Both the overflow path, which looks at frames.get(0) while dropping the oldest frame and then P frames up to the next I frame, and pop(), which calls removeFirst(), cast the result to AVFrame. Nothing at compile time stops a non-AVFrame from being added. Any mistake would only surface later as a ClassCastException. I'll parameterize the field and the constructor's allocation as LinkedList<AVFrame> and drop the now-redundant casts. I'm using explicit type arguments rather than the diamond operator, which would depend on the project's source level.

Runtime behaviour stays the same: generics erase, and frameCount, maxFrames and the drop logic are left untouched. I still need to check any other places that add to or iterate over frames, and callers elsewhere that relied on raw types, so the warnings actually go away. A test should push frames past maxFrames and confirm that the drop order and pop() results are unchanged.